The theme colour accessors in OptionsStore are named getThemeColor1 through getThemeColor4 (with matching setters). Nothing in the names says which colour is which, so every caller has to remember the numbering. FormSettingTheme even carries a comment warning that its previews map to 1, 3, 2, 4. Mistakes here are easy and silent, because a wrong number still compiles and simply paints the wrong colour. The accessors should say what each colour is for: general text, holidays/Sundays, today's highlight, and Saturdays. Stored preferences must keep working exactly as before, so users lose no saved colours.

Right now OptionsStore has four setter/getter pairs, setThemeColorN and getThemeColorN. Each one reads or writes the preference key "optThemeCol" plus N. The defaults come from R.color.black, R.color.sunday, R.color.today and R.color.saturday. The callers show what each slot means. WeekFragment, EventListAdapter and TodoAdapter use colour 3 for today's background, 2 for Sunday or holiday text, 4 for Saturday and 1 for everything else. FormSettingTheme has to explain this in a comment because the numbers hide it. The confusion is made worse because the class keeps a field named c for the Context, and the setters take a parameter also named c for the colour. Inside a setter, c means something different than it does in the getters.

I'll rename the accessors to getGeneralColor, getHolidayColor, getTodayColor and getSaturdayColor, with matching setters. The obvious alternative is to rename the preference keys as well. I'm not doing that: keys like "optThemeCol2" are what sit in users' SharedPreferences, and changing them would quietly reset everyone's theme. So each renamed method keeps the key and default it had before. I'm also renaming the field to context and the setter parameters to color, which removes the shadowing. The optColor loop in the getter for the seven per-item colours only needs its field reference updated to context.

Every caller has to switch to the new names: WeekFragment, EventListAdapter, TodoAdapter and FormSettingTheme. I still need to check the other callers, probably the widget providers and whatever save path FormSettingTheme uses on back press. In FormSettingTheme the mapping comment becomes unnecessary once the names speak for themselves. A test should pin down two things. Each named getter must return the value stored under its original "optThemeColN" key. And with no stored value, each getter must fall back to the same colour resource as before.